The elder booking test, elderBooksAtTheCurrentPrice, is meant to show that a booking goes through at whatever price the catalog holds when the elder submits. Today it also deactivates and reactivates the bath service and checks the screen after pause and resume, which makes it longer and harder to read than its name suggests. It should check only the price-at-submit behaviour.

Right now the test pairs the elder, builds ElderActivity while keeping its ActivityController, waits for "已同步" and taps "助浴服务". Then it saves the bath item as inactive, pauses and resumes the activity, expects the removed-service message, saves it as active again at 9800 cents, resumes again, expects "¥98.00" and asserts the message is gone. Only after that does it reach the part the name describes: saving the price at 9900 cents, clicking the "submit" tag and waiting for a dialog. The delist-and-restore detour is a separate behaviour and adds two lifecycle cycles and two extra polling waits. That probably makes the test more fragile, and a failure there hides whether the price check itself works.

I'll cut the detour and keep everything from the 9900 price change onward as it is. Once the controller is no longer used for pause and resume, I can inline Robolectric.buildActivity(...).setup().get() and drop the ActivityController import. If the refresh on resume still needs coverage, it deserves its own test. I should check whether assertFalse is still used elsewhere in the file before touching its import. The test should still pin down that submitting after a price change shows a dialog that reflects the current price.